The shared second-header layout is reached through field names that differ from screen to screen: single letters in some places, and "icon" or "headerIcon" in others. The book screen should use the same descriptive name for the header icon as every other screen, so the header code builds and reads consistently.

In BookActivity the header setup sets the card radius to 0f, hides `binding.header.title`, makes the header icon visible, loads `ic_library_unselected` into it and tints it with `iconColor1`, and then wires `backButton`. The icon is the one view still reached as `icon`. Other screens reach the same header view as `e` or `headerIcon`. Now that the header binding settles on `header2Icon`, and on `header2Text`, `title`, `backButton`, `card`, `root` and `bind` for the rest, `icon` no longer resolves and this screen falls out of line.

The fix is to point the three icon statements at `header2Icon` and change nothing else. Visibility, image and colour filter all keep their current values, and the cast to AppCompatImageView stays. I could rename the binding field back to `icon`, but that would split the naming again across LessonActivity, MainActivity and the fragments that already use the new names. A quick check should confirm that the book header still shows the tinted library icon with the title hidden and a working back button.